The size-option mapping in CustomizationViewModel has a pointless `?: null` fallback on `printType` and `image`. It appears in every place where price entries are turned into FrameSizeOption objects. The compiler warns about the useless elvis operator, and readers may assume the fallback does something. I want these redundant fallbacks cleaned up in all the mapping sites so the build is quieter and the code reads plainly. The app must behave exactly the same: sizes, names, prices and images show as they do now.

In CustomizationViewModel, price entries are mapped to FrameSizeOption objects in four places. Each mapping sets `printType` and `image` from `it.size?.printType ?: null` and `it.size?.image ?: null`. A safe call already gives null when `size` or the property is null, so using null as the elvis fallback never changes the result. Kotlin flags this as a useless elvis. The other fields in the same blocks do use elvis meaningfully: `id` falls back from `sizeId` to `id`, and `name` goes through `sizeName`, then `size?.name`, then a generated "سایز" label. So the noise sits right beside fallbacks that matter and makes them harder to tell apart.

The fix is to drop the `?: null` part and keep the plain safe-call chain at all four sites. I considered pulling the repeated FrameSizeOption construction into one shared mapper, since the blocks look identical. That is a bigger refactor with its own risk, and the stated goal is only to remove the redundancy. It also needs a check that the four copies really are identical in the fields further down before merging them. So I'll edit each site in place and leave the duplication for another time. The parameter types of FrameSizeOption's `printType` and `image` must already be nullable, because the current expressions are null-typed. That means no other file needs to change.

There are no edge cases. Whether `size` is null, or `printType`/`image` are null, the value stays null exactly as before. A test that maps a price entry with a null `size` should get null for `printType` and `image`. The same test with a populated `size` should pass those values through unchanged. Existing tests, if any, should keep passing.